The data binding classes in this module give their parameters meaningless names: obj, i and z. This holds for the constructors and for the static bind and inflate helpers. Take PlanInfoFragmentBinding as an example. Anyone reading it, or calling it from an IDE that shows parameter hints, cannot tell that obj is the binding component, i is the local field count, or z controls whether the view attaches to the parent. The wanted outcome is descriptive parameter names that match the roles the ViewDataBinding API gives these values. Behaviour and signatures must stay the same, so existing callers keep working.

PlanInfoFragmentBinding's protected constructor takes an Object, a View, an int and three views. It passes the first three straight to the ViewDataBinding super constructor and stores contentLayout, collegeNatureGroup and collegeRegionGroup in fields. The deprecated bind(View, Object) forwards obj to ViewDataBinding.bind with R.layout.supersys_fragment_plan_info. The inflate overloads funnel into ViewDataBinding.inflateInternal. The two-argument form passes a null parent and false. The three-argument form fills in DataBindingUtil.getDefaultComponent() and delegates to the four-argument one. Everything works. The names obj, i and z just say nothing, so every reader has to map them back onto ViewDataBinding by hand.

I'm renaming by role. The Object is the binding component. In the constructor I'll call it bindingComponent and the int localFieldCount, matching what the super constructor receives. In the static helpers the component is only forwarded, so the shorter component reads fine there. The boolean becomes attachToRoot, since that is exactly how inflateInternal uses it: with the null-parent overload it is always false. I considered also renaming the view parameters, such as layoutInflater and viewGroup, but those are already clear, and churning them adds noise for no gain. The constructor's view arguments in this class already carry field names, so they stay as they are.

Java parameter names are not part of the binary signature, so no caller or subclass is affected. Overload resolution doesn't change, and the deprecated annotations and nullability annotations stay where they are. I need to rename every use inside each method body together with its parameter. The three-argument inflate in particular must pass attachToRoot through to the four-argument overload. The same cleanup belongs in the sibling binding classes, for example CommonFragmentHotCollegesBinding, LayoutCommonChoiceSubjectBinding and DialogProbCommonTipsBinding, so the module reads consistently.

There is no behaviour to test beyond what already exists. Compilation is the main check. If any test covers these bindings, it should confirm two things. First, inflate with a parent and attachToRoot false returns a root not yet attached. Second, the no-parent inflate and bind still resolve the supersys_fragment_plan_info layout and populate the three fields.